The main driver screen and its map base class use method names that describe something other than what the methods do. The "marker" helper only moves the camera. The "send message" helper places a phone call. The "current location" helper opens the navigation-app chooser. The "factor dialog" helper opens the credit top-up dialog. The app object also offers two getters that return the same ride-data holder, which suggests there are two stores. Every name should say what the code does, and there should be one way to reach the ride data, with no change in behaviour.

MainActivity uses names that say something other than what the code does. showFactorDialogAt only creates an AmountInputDialog with the shortfall amount, and its own comment calls it the top-up dialog of the insufficient-credit flow. addMapMarker, which lives in DriverMapActivity, places no marker; it only calls mapController.moveCamera with a point and zoom. sendDriverMessage sends no message: it dials, or makes a masked call through the server when App.secureCallEnabled is on and a ride exists. requestCurrentLocation never asks for a location; it opens the route-app chooser from the driver's position to a target. isBlacklistedOn only checks whether a package name equals our own. MainActivityRunnable is not a Runnable at all; it is a DoneListener that tells the activity its location state changed.

The ride data needs the most care. App exposes getDataStore and getPriceInfo, and both return the same rideData field. Callers use the first for cancel reasons and the second for the finished ride's fare. Anyone reading CommentFragment would think the fare lives in a separate price store. That hides the fact that clearing reasons in clearTravel and setting the amount in onTravelFinished both write to one object. I want one getter named after what it returns, so the shared state is visible where it is used.

I could add the good names as new methods and keep the old ones as deprecated wrappers. That would avoid touching callers. But every caller is inside this app, and leaving both names would keep the same two-names-for-one-thing problem I am trying to remove from App. So I rename in place: showTopUpDialog, moveCamera, callPhone, showNavigationApps, isOwnPackage, LocationStateListener and a single getRideData. The method bodies stay the same, so this is a behaviour-neutral refactor. The comment on the App getter already describes both uses, reasons and fare, which fits the single name.

The same cleanup reaches DriverMapActivity, because MainActivity calls into it. drawRoute actually draws the heat map, and its sibling's comment already says "removes the heat map", so they become drawHeatMap and clearHeatMap. removeMapMarker becomes centerMapOn. fitMarkersInView keeps its name, but its parameters are passed to showRoute as top and bottom padding, not as padding and animation, so I rename them to match. The names on mapController itself I leave alone for now.

Other callers have to follow. DriverStatusFragment calls the top-up method from its credit callback. CommentFragment reads the fare. RideTest waits for the reasons to load. TravelInfoBinder calls the phone method from its contact handler. While I am in TravelInfoBinder, its click handlers are misnamed too: the one behind cancelText uses dialog 4 and is the cancel path, and the one behind cancelFrame uses dialog 2 and puts the ride off. They, their confirm callbacks and the trailing-underscore parameters get honest names. Any remaining callers of the old showLocation-adjacent helpers, of isBlacklistedOn and of requestCurrentLocation across the project still need a look. Layouts or any string-based lookups should be checked for references to the old class name, though a class used only through its constructor is probably safe.

For tests, nothing new should be observable, so the existing ride tests are the guard. The cancel-with-reasons test and the put-off test must still pass after switching to getRideData, which pins down that reasons load into the same holder the UI reads. A useful extra check is that the fare set when a ride finishes is what the rating screen formats. That confirms the collapsed getter still links onTravelFinished and CommentFragment. The build itself will catch any caller I miss.